On the order pricing add screen, picking a pricing date that has no goods to price shows a "nothing found" toast but leaves the previous date's goods in the list. A user could then price goods that belong to another date. Separately, saving can fail when a buyer-type price field has been cleared and holds no value. The list should match the chosen date, and empty price edits should not break saving.

In handleMessage, the tv_make_date case returns early when msg.obj is null. It shows the "未查询到待核价的商品" toast and does nothing else, so pricingDetailList keeps the rows from the last successful query. The comment even says the shown rows are kept. I want that null branch to empty pricingDetailList, call notifyDataSetChanged on orderPricingAddAdapter, and re-run ActivityUtil.setListViewHeightBasedOnChildren on lv_pricing_goods. The list view is sized to its children, so a list that shrank would otherwise probably keep its old height. The early return and the toast stay as they are, and the comment needs to say the rows are cleared instead of kept.

When building pricing_items, the check only asks whether the item contains "new_price_"+dict_no and then calls equals on item.getDouble(...). If the key is present but holds a null or empty value, getDouble probably returns null and equals throws. I'll add a null check before the equals call, so an empty edit is treated as no change. A test should cover a key with a null value, a key equal to the current price, and a real change.